The brand-lift pending-call worker reads its "call_key" input by casting itself to an internal worker base type and reaching into its params. It also uses a local Continuation type instead of Kotlin's. It should use the public CoroutineWorker API and kotlin.coroutines.Continuation, so it stays stable and matches the other workers.

Right now WamoBrandLiftPendingCallWorker's doWork, on label 0, reads the key with ((WorkerBase) this).params.inputData.getString("call_key"). That cast depends on the internal layout of a base class and not on what CoroutineWorker exposes. The Continuation import also points at a local X type and not kotlin.coroutines.Continuation, which is what CoroutineWorker's suspend doWork actually takes. The fix is to call getInputData().getString("call_key") directly, which is the public accessor, and import the Kotlin Continuation. Once nothing uses the WorkerBase import, it goes.

Behaviour should not change. When the key is null, the worker still returns a new WorkerResult without launching a block. Other workers are moving the same way, to getInputData() and getRunAttemptCount(), so this one should match. A test should run the worker with and without "call_key" in its input Data. It should check that a missing key gives a result and launches no block, and that a present key reaches the pending-call block.